The emoji category bar picks up its skin colours from an older colour helper, while other parts of the keyboard, such as the suggestion frame, are moving to one shared theme colour source. The category bar should get its background, text and selected-text colours from that same source, so all panels match under the active skin.

In EmojiCategoryView, when the bar draws no background of its own and this is the first pass, it sets backgroundColor from SkinColors.getBackgroundColor() if the skin is active, and otherwise to fully transparent. It also sets selectedTextColor2 and textColor2 from SkinColors. SugStyleUpdater's resetFrame is moving off ColorUtil to ThemeColors.defaultBorderColor(), so ThemeColors is becoming the shared provider. I will swap the SkinColors import for ThemeColors and call getBackgroundColor, getHighlightColor and getTextColor. The selected text colour maps to "highlight", not a same-named getter, so I need to confirm that getHighlightColor returns what getSelectedTextColor gave for the selected emoji category.

I am keeping the structure as it is. The isSkinActive branch, the transparent fallback, the fixed 0x50ffffff divider, the zero top line and the derived alpha line all stay. Any remaining SkinColors callers elsewhere still need a look. A check should confirm that with a skin active, the category bar's background, text and selected-text colours match what ThemeColors reports, and that with no skin the background stays transparent.